The scope-start helpers `startInScopeOrReturn` and `startInScopeOrReturnIgnoringOwnTimeout` are public, so they sit in the library's public API. Users can call them, and we are bound to keep them stable. They are implementation details for scope builders and timeouts and should not be reachable from outside the module.

Both extensions on `ScopeCoroutine<in T>` are declared with no visibility modifier, which in Kotlin means public. They start a block in the scope and return its result, or `COROUTINE_SUSPENDED` if it suspended or still waits for children. A failure is rethrown. The second one does not rethrow a timeout raised for this coroutine itself, unless the block itself failed. These are low-level building blocks, and anything outside the library that depends on them would freeze their signatures. The fix is to mark both `internal`. Their bodies and behaviour stay as they are.

Before I make that change I need to check every call site. Callers inside the same module, probably the scope builders and the timeout code, keep working. Any caller in another module would no longer compile. If the project keeps a binary-compatibility API dump, it has to drop these two functions. No behavioural test is needed. The real check is that the project still compiles and that the API check passes once the dump is updated.